In the chat-update path of SessionManagerEJB, a local variable `oChatModif` exists only as a second name for the incoming `oChat`. It adds nothing and makes readers wonder whether a modified copy is meant. The title and description should come straight from `oChat`, with behaviour unchanged.

At present the method assigns `oChatModif = oChat` before it prepares the activities. Inside the loop it copies the title and description from `oChatModif` onto each `oChatValue`. This is only a reference copy, not a clone. So `oChatModif` and `oChat` point to the same object, and reading through either name gives the same values. The name suggests a separately modified chat, and that is misleading. I want to drop the alias and read `getTitle()` and `getDescription()` directly from `oChat`.

I still need to check that neither `oChat` nor `oChatModif` is reassigned anywhere between the declaration and the loop. If either were, the two names could diverge and this would not be a pure rename. Nothing else in the method should need to change. A test would update a chat that has linked activities and confirm that each resulting chat value keeps the incoming title and description, with start and end dates taken from the activity.